The Top1 marker on the room owner header uses one call for both its picture and whether it shows. Passing 0 hides it, and any other id shows it. Callers need to set the week-star picture and the marker's visibility separately.

Today `setMarkerVisibility(resId)` treats its argument as a drawable id. A non-zero id sets the marker to VISIBLE and makes that id its background. Zero sets it to GONE and leaves the old background. So the owner view's `setWeekStarIconBackgroundRes` cannot change the picture without also forcing visibility, and nothing can hide or show the marker while keeping its current picture. The two calls are also inconsistent about null: `view?.setVisibility` guards against a missing view, but the background call reaches `realView` directly.

I'll make `setMarkerVisibility` take a plain View visibility value and pass it straight through. Setting the picture becomes its own call. It keeps the rule that 0 leaves the old background, and both calls use `?.`. `setWeekStarIconBackgroundRes` switches to the picture call. That caller no longer changes visibility, so I still need to check where the marker is shown or hidden, and every other caller of `setMarkerVisibility` has to move from passing ids to passing visibility values. A test should check that a zero id keeps the previous background, that visibility changes leave the background alone, and that neither call fails when the view is absent.